The older studio's editors (captioned picture, meme and comic) each make a picture plus the editor's own draft data. The publish screen can only upload the finished picture as ordinary content. The draft data and the editor's own fields never reach the server: the caption's text, the meme's top and bottom texts and template, and the comic's frame texts and pictures. Publishing from these editors should send the picture together with its packed draft data and those fields, with the usual type, tags, schedule and subscribers-only setting. This keeps the server's copy complete and lets the draft be understood later.

The request class already has upload methods that build a map of multipart fields and a file part, then end in `enqueue(target, tag, api().uploadContent(fields, part), callback)`. `addVideo` follows them for other sites' videos. There is also a `contentFields(type, tags, publishAt, description, forSubscribersOnly)` helper that returns the common string fields as a `Map<String, String>`. I want to add extra keys to that map afterwards, so I still need to check that it returns a mutable map. None of this carries an editor's draft. The studio now models drafts as `StudioContent`, with `Info.type` set to "caption", "mem" or "comics" and a payload of `CaptionData`, `MemeData` or comic data. `MsgPackUtils.pack` can turn such a payload into bytes. The publish screen still has no request that takes those bytes.

I'll add one public method per editor: `addCaption`, `addMeme` and `addComics`. Each starts from `contentFields` and passes null for the description, since these drafts have none. Each then adds its own fields. The caption adds "text". The meme adds "top_text", "bottom_text" and "template_id" (the id as a decimal string). The comic adds "text" (the joined frame texts) and "picture_ids". All three pass the result to a private `uploadDraft`. That helper turns every string into a `text/plain` body and adds the draft bytes as a "data" field under the caller's MIME type. The picture goes as the "file" part named "draft.jpg", typed with the given image MIME type.

I could have exposed a single generic method that takes a raw field map. But then every caller would have to know the wire names. Typed signatures keep those names in one place and make each editor's required inputs explicit. Sharing `uploadDraft` avoids repeating the multipart assembly three times. Leaving the data MIME type to the caller means the request layer doesn't depend on how the payload was packed.

Now the edge cases. A meme may have an empty top or bottom side, so null texts become empty strings before creating their bodies. The caption text and comic fields get no such guard, so their callers must pass real strings. Using a `LinkedHashMap` keeps the parts in a stable order. `publishAt` stays nullable: callers should run the post's seconds through `PublishAtConverter.convert`, which yields null when the post is not scheduled. `okhttp3.MediaType.get` rejects a malformed type, so callers must pass valid MIME strings.

Elsewhere, the publish screen needs to choose among the three methods by `StudioContent.Info.type`, pack the payload and pass the rendered picture bytes. A test against a mock server should check:
- every part name and value, with `template_id` as a decimal string;
- null meme texts sent as empty;
- the "data" part carrying the exact bytes under the given type;
- the "file" part with its filename and image type;
- the common fields from `contentFields` still present.